The Segment analytics wrapper compiles against opaque names: `a_2` and `p_2`, methods like `w`, `q`, `A` and `x`, and integration references such as `qg.a_2.d`. Nobody can tell from the code which Segment call or property is meant. Review is guesswork, upgrading the Segment, Branch or RevenueCat libraries is risky, and the KDoc already talks about fields that readers cannot map to anything. The wrapper should use the libraries' documented public API. Every event name, property key and the three-event behaviour of registration must stay exactly as it is, so analytics history does not split.

Today the wrapper holds an `a_2` client and builds payloads with `p_2`. `initialize` chains `d()`, `c()`, `b()`, three `e(...)` calls taking `qg.a_2.d`, `pg.a_2.e` and `og.a_2.l`, and `a()`, then registers the result with `a_2.u`. Each tracking method calls `w(name, payload)`, or `v(name)` when there are no properties, and fills the payload through `q(key, value)` and single-letter setters. The event names and keys are string literals and read fine. Everything around them is unreadable, and the `A`, `B` and `z` in the `trackPurchase` comment cannot be connected to anything. That is the whole problem: nothing behaves wrongly that I know of, but nobody can maintain it.

I am mapping each call onto the Segment Android API it corresponds to. The builder becomes `Analytics.Builder` with `trackAttributionInformation`, `trackApplicationLifecycleEvents` and `recordScreenViews`. It then gets `use` with the Firebase, Facebook App Events and Branch integration factories, and finishes with `build`. Global registration becomes `Analytics.setSingletonInstance`. `j` on the client is `identify`, and both `w` and `v` are `track` overloads. On `Properties`, `q` maps to `putValue(key, value)`, and `A`, `B`, `z`, `t`, `v`, `w`, `u` and `x` map to `putValue`, `putRevenue`, `putTotal`, `putCategory`, `putName`, `putProductId`, `putCurrency` and `putProducts`. `Properties.Product` replaces `p_2.a_2`, with `putName` for `s`. On the RevenueCat side, the product accessors become `sku`, `title` and `priceCurrencyCode`. The amount becomes `originalPriceAmountMicros.toDouble()`; whether consumers expect micros in that field probably deserves a separate look.

A thinner option would be to keep the odd names behind typealiases or extension functions. That would leave two vocabularies in play and still hide which SDK call runs, so I am calling the real API directly. The Branch enum used for the third registration event gets a fully qualified reference, `io.branch.referral.util.BRANCH_STANDARD_EVENT.COMPLETE_REGISTRATION.name`. The event name stays the constant's name, as the comment there warns.

Several behaviours must survive exactly. `trackHidePrompt`, `trackLogout`, `trackSayNo`, `trackSayYes` and `trackShowPrompt` pass a null payload. The player events that take no arguments and `trackWelcomeSignupSkipped` use the name-only `track`. `trackRegister` still sends three events. `trackDeepLink` still sends nothing when `intent.data` is null. Its inner loop that fills `payload` still needs a look, to be sure it uses the renamed setter as well. The order of setters inside each chain stays as it is, and I update the `trackPurchase` comment to say value, revenue and total.

The same renaming has to reach the collaborators. `BranchAnalytics` moves to `BranchUniversalObject`, `ContentMetadata.setSku`, `BranchEvent`, `addContentItems` and `logEvent`. `KnowableAnalytics` moves to Firebase's `setUserId` and `logEvent`, and to `Timber` for logging. Since `trackPurchase` here takes a `Double`, its call site passes `course.price.div(100).toDouble()`. The view models that use `x_2`, `y_2` and the RxJava observer classes move to `MutableLiveData`, `Observer` and the `Disposable*Observer` types. The remaining files that change also need the same treatment so the build holds together.

A test with a mocked `Analytics` should pin down the contract. Each public method should produce exactly one `track` call, except `trackRegister`, which produces three, and each call should have the same name and property keys as before. `setUserId` should produce `identify`. The "Order Completed" events should carry the same amount under value, revenue and total. `trackChapterSelected` and `trackCourseSelected` should set both the product id and `course_id`. The null-payload events should pass null rather than empty properties.